The method names in the login contract do not match what the methods do. The model interface is called RegisterPresenter. loginWithPassword actually sends an SMS code, bindAccount does the password login, checkAccount uploads the device's push registration, registerAccount fills in profile details, and fetchLoginType hits the account cloud endpoint. Rename these so each name matches the request it makes. That way, readers and future callers stop wiring the wrong login path.

In the contract, the model interface is named RegisterPresenter even though it is the model side of LoginPresenterImpl. Its methods also have misleading names. loginWithPassword takes a "validate" SMS code, and the repository posts it as "code". bindAccount posts mobile plus password. checkAccount sends device_id with a registration id. registerAccount posts province_id, city_id and profile fields. fetchLoginType reads api/v1/account/cloud. The presenter's loadLoginType and bindPushToken's deviceKey parameter carry the same confusion. I want each name to describe its request: LoginModel, loginWithSmsCode, loginWithPassword, uploadDevice, completeProfile, fetchCloudInfo and loadCloudInfo, with registrationId as the parameter name. The stale comment about "validate" can go.

This is purely a rename, so the request parameters and endpoints stay as they are. The main risk is the name swap: loginWithPassword now means something different. Every caller has to move in the same pass, otherwise a stale call could still compile against the wrong login path. That means LoginRepository, the calls and the BasePresenter type argument in LoginPresenterImpl, and the onLoginTypeLoaded callbacks in LoginActivity and LoginQuickActivity. Any other implementers of the old interface probably need a look too. A test should check that loginWithSmsCode posts "code" and that loginWithPassword posts "password".